The click handlers for the phone and message icons in OutSideAddressSrchResultAdapter, and the item click handler in the people-picker activity, use meaningless parameter names like arg0 and arg3. Readers cannot tell what each argument is. Rename them to descriptive names without changing any behaviour.

The adapter attaches anonymous View.OnClickListener instances to viewHolder.ivTel and viewHolder.ivMsg. Each onClick takes a parameter called arg0 that the body never uses. The body only checks the captured tel value against "null" and the empty string before acting. The name arg0 gives no hint of what the argument is, so I rename it to view, which matches the View type and the usual Android convention. Nothing reads the parameter, so the rename cannot change behaviour, and the tel checks stay as they are.

The same problem exists in OutSideChosePeapleActivity. Its onItemClick uses arg0, arg1 and arg3, and I change them to parent, view and id so they line up with the AdapterView.OnItemClickListener signature. position is already named well and the body only uses position, so that stays. A plain compile is enough to check this. There is no logic to test, though a quick tap on the icons confirms the dial and message actions still fire for a valid number.